In the map screen, requestAtmsAt and requestBranchesAt take their first two arguments under the names city and region. Those values are actually coordinates, and they are stored straight into the search params as latitude and longitude. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry. Behaviour stays exactly as it is.

Both protected helpers in BaseMapActivity take two Strings named city and region. They assign the first to params.latitude and the second to params.longitude, on AtmSearchParams and BranchSearchParams respectively. The overloads just above each one already forward variables called latitude and longitude into them, so the mismatch lives only in these two signatures. Someone overriding or calling the methods from a subclass could plausibly pass a city name. I am renaming the parameters to latitude and longitude and keeping their order. That makes the assignments read as params.latitude = latitude, which is self-evident. I am not changing types or splitting into new methods. The values stay Strings because the params fields take them as they are, and converting is out of scope.

Renaming parameters changes neither signatures nor overriding, so callers and subclasses compile unchanged. It is worth checking that no subclass relies on the old names in javadoc. The ATM branch still forces cashOnly to true and sets twentyFourHours. The branch search still sets active. Both keep CACHE_NEVER. A test would only confirm that the params receive latitude and longitude in that order. That is the same behaviour as before, which is the point.